The file-manager API carries awkward "2"-suffixed names: delete2, exists2, getFreeSpace2, getUsableSpace2 and isDirectory2 on FileManager, plus a FileUtils2 helper object. Both the PrismFileManager facade and the helpers' callers are stuck with these names. Drop the suffix so the API reads naturally, matching the unsuffixed methods beside them. The behaviour of every call stays the same.

PrismFileManager is a thin static facade: each @JvmStatic method calls requireFileManager() and forwards to a FileManager method. For delete, exists, getFreeSpace, getUsableSpace and isDirectory, the target carries an unclear "2" suffix, and ASSET_ROOT is imported from FileUtils2. The facade's own public names already lack the suffix, so only the internal calls and the import need updating. That update depends on the interface methods and the FileUtils2 object being renamed at the same time.

The risk is name collisions. ContentUriFileManager implements FileManager and already calls isDirectory(uri) internally for document URIs. Once the interface method takes the name isDirectory, those calls would bind to the public override, which also handles asset and file URIs. That is probably a different path, so I keep the document-specific check under its own name, isDocumentDirectory. There is also a Java FileUtils2 class in another package, used by DeviceMonitor, GpuUsageReader and CpuStat. It gets the same rename, so imports must stay package-qualified to avoid clashes. Other implementers of FileManager still need a look. A compile of all modules is the real test. Existing tests for delete, exists and isDirectory should still pass unchanged, and one test should show that a document directory still refuses openParcelFileDescriptor.